The packet builder's method for the incoming-call push is named buildTextPacket, which hides what it actually produces, an incoming-call frame. The frame builders also use bare command bytes 17 and 18 for the call and message pushes. Readers have to cross-reference the protocol to know what those numbers mean. The method name should describe the incoming-call frame, and the command codes should come from the library's shared command definitions. Frames sent to the device must stay byte-for-byte unchanged.

Today buildTextPacket takes a state and a phone number, logs an incoming-call message, and builds a type 2, command 17 frame. On exception it returns a type 2, command 17 frame with no data. The message builder hard-codes command 18 the same way. The name "text" is misleading, since the only caller, MsgPushHelper.dispatchPhoneIncoming, uses it for phone calls. I'll rename it to buildIncomingCallPacket and update both call sites there. While in that method, I'm also renaming its userHandResult parameter to state, because the value is passed straight through as the state byte. The magic numbers become SetCallbackStatus.SET_IN_CALL and SET_MSG_PUSH, so the push frames share the names the rest of the library uses for these commands. I'd rather reference that existing status class than add private constants here, so there is one source of truth.

The cast to byte stays, and the constants must hold 17 and 18. I need to confirm that in SetCallbackStatus before relying on it, or the wire format silently changes. The type byte 2 stays literal, since I haven't confirmed a matching constant. Any other callers of buildTextPacket elsewhere in the project probably need updating too, so I'll search for it. A test should build the call and message frames, including the null-value fallback frames, and assert the command byte is still 17 or 18 and the rest of the output matches the previous bytes.